Three problems on the sleep recording page. If a noise-watch run ends because the microphone fails (another app is using it, or permission is missing), the next start does not record again. Stopping a run and starting again immediately can leave the recorder stuck in the same way. Leaving the page does not always stop the microphone, so it keeps reading after the screen is gone. The unlock dialogs, when closed by a touch outside or by Back, still react to a later unlock and run their open action. After any of these, the next start should record, leaving should free the microphone, and closed dialogs should ignore unlocks.

The two unlock dialogs, SleepRecordDialogFragment and SleepRecordResultAdDialogFragment, subscribe to EventBus so they can react to SleepRecordUnlockEvent and SleepResultUnlockEvent. They unregister only on their own exit paths: the buttons for the gate, and close for the ad dialog. A touch outside or Back cancels the dialog without going through those paths, so the fragment stays registered. A later unlock event then reaches a fragment that is no longer on screen and calls its openAction, and the user gets an unlock they never asked for on this dialog.

I want one teardown point that every exit passes through, and onDestroyView fits. I could hook onCancel or onDismiss, but onDestroyView also covers the host activity going away. The button and close paths may already have unregistered by the time onDestroyView runs, so the call needs an isRegistered guard. Without it, EventBus complains about unregistering a subscriber it does not know. The ad dialog already overrides onDestroyView with only the super call, so the unregister goes there. The gate dialog needs a new override.

The recorder problems sit in RecordViewModel, in startNoiseWatch and stopNoiseWatch together with isRecording and getRecordingState. My guess is that the running flag or guard is cleared only on a clean stop. When the read loop throws, the flag stays set, or the recording state is never posted back to false, and every later start is ignored. Stop followed at once by start looks like a race: the old thread is still finishing while the new start sees stale state. The rule I want is simple. The old run ends on its own and reports FALSE. A start that arrives during that window must not leave things jammed, and a start after it must really record. For leaving the page, the run should end when the activity or its ViewModel is torn down. Whether onCleared or the activity's onDestroy is the right hook still needs a look at how the activity owns the run.

Most of the tests belong in the sleep record test class. The shadowed microphone source needs a way to fail. A static micFails flag makes readInByteArray throw IllegalStateException, which is roughly what a busy or unpermitted AudioRecord does. It has to be reset in setUp so it does not leak between tests.

The first test makes the microphone fail and waits until isRecording is false and the recording state is FALSE. It then clears the failure, starts, and expects reads. It also runs stop and start back to back, waits for FALSE, starts once more, and expects reads again. The second test builds the activity, starts a watch, waits for reads, and destroys the page. It then checks that the read count stops changing across two short sleeps. The third test shows both dialogs with actions that record into a list and cancels them the way an outside touch does. It posts both unlock events and asserts that the list stays empty.

Other parts of the project change at the same time and need their own checks, not these tests. One is the sign reminders going into the app's own calendar rather than whichever calendar is listed first. Another is the rules dialog keeping its content across recreation. A third is WheelSurfView's goImgRes becoming a primitive int, so a missing attribute set reads as 0 and the default image is used. None of these touch the recorder or the unlock dialogs.